On a device with no app that can open store links, tapping the upgrade button in the upgrade-version dialog crashes the app. The tap should instead do nothing and leave the dialog open, so users on such devices are not thrown out of the app.

Right now the click listener on btn_upgrade in UpgradeVersionDialog calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=com.obvitro.wish" URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch only ActivityNotFoundException. That way other failures still surface, and in the missing-handler case the tap is simply a no-op and the dialog stays up. I'll also leave a short comment saying this is deliberate.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. A web fallback would change behaviour beyond what is asked. A test should start the dialog with no handler for the market scheme, click btn_upgrade, and assert that no exception is thrown and the dialog is still showing.